AppMap's style handling needs tidying. The built-in demo style preset should be spelled MapStyles.Demo, in line with how the other presets are probably named. Passing null for the style parameter, which the signature allows, must be handled cleanly instead of assuming a style is always present.

Today AppMap takes a nullable style whose default is MapStyles.demo, then unconditionally calls style.toBaseStyle() to compute requestedStyle. Because style is MapStyle?, that call only works if toBaseStyle accepts a nullable receiver. With the preset being renamed to Demo in the MapStyles definition, I am probably also narrowing toBaseStyle to a non-null MapStyle, so the caller has to decide what null means. I use a safe call, which makes requestedStyle null when no style is given. I chose this over forcing a non-null parameter or substituting the demo style, because null is a legitimate choice and should mean "no base style", not silently fall back to a preset.

I still need to check that everything downstream of requestedStyle, probably the rememberMapState branches for both the default and the custom runtime, accepts a nullable value. I also need to update every reference to MapStyles.demo elsewhere in the project. A test should cover two cases: the default parameter resolves to the Demo preset, and passing null style produces a map with no base style and no exception.